The friend tests cover an accepted application showing up in the friend list, and requests sent by mobile number, from the contacts and by QR code. They never touch what a user does with a friend afterwards: giving them a remark name and removing them. A break in either path goes unnoticed. I want the accepted-friend scenario to go on to rename the friend through the list's remark action and confirm the new name on the server, then delete the friend and confirm they are gone. The two add-by flows should still be covered.

Right now acceptedApplicationIsListedAndAMobileIsAsked does two unrelated things. A second account sends an application to the current person. The test accepts it via fai_btn_audit in FriendApplyListActivity, then opens MyFriendActivity and waits for one row in amf_mlv_friend. From that same screen it taps the header's common_head_tv_setting, goes to AddFriendActivity and then MobileAddFriendActivity, and sends a request by mobile. It holds MyFriendActivity through an ActivityController, but only ever calls get() on it, to reach the list, the header button and the next screen. A separate test, contactIsAsked, opens AddFriendActivity directly and sends a request from the contacts.

The gap is that the friend row's own actions, fli_btn_remark and fli_btn_delete, have no coverage at all. The natural home for them is the test that already has exactly one friend listed. So I am reshaping that test around the friend's lifecycle: accepted, listed, renamed, deleted. The mobile request moves out of it. That frees the test from the controller, so I can keep the activity itself and drop the ActivityController import.

The mobile flow does not have to start from the friend list. AddFriendActivity has a start method that contactIsAsked already uses. I am merging the mobile and contact requests into one test, mobileAndContactAreAsked, which registers both targets up front and opens AddFriendActivity once. It does the mobile request first, then grants READ_CONTACTS, sets up the contacts provider and goes back to the same `add` activity for the addresslist entry. One catch is that `next(add, ...)` is used twice on the same parent. The second call has to find ContactAddFriendActivity rather than the earlier MobileAddFriendActivity, so I need to check how `next` picks the started intent. Probably it reads the next started activity, which would be fine. The waits keep checking applicationsTo on each registered id for ApplyPersonID equal to personId.

For the rename, I tap fli_btn_remark on the first row, which I obtain through the adapter's getView as the accept step already does. That probably reveals an inline editor on the activity. I type "Lei" into amf_rl_nickname, cast to EditText, and confirm with amf_btn_yes. The name is odd for an input, so I need to look at the layout and make sure it really is an EditText. Checking the adapter text after the rename would depend on the list refreshing. I would rather assert on the server. A small helper, myFriends, posts Friend/GetEntityList for personId and wraps any exception in an AssertionError so it can be used inside waitFor lambdas. That mirrors applicationsTo.

Deletion reuses the same row view lookup with fli_btn_delete, then waits until the friend list response no longer contains "RemarkName". This assumes every friend entry in the response carries a RemarkName field. If the server leaves it out for friends without a remark, the check could pass early, before the delete goes through. Here the only friend has just been given one, so the field's absence means the entry is gone. The delete may show a confirmation dialog. If the wait hangs, I will need to click through it.

The class comment changes to describe the new coverage. What the tests should pin down: a remark entered in the list reaches the server as RemarkName "Lei", deleting removes the friend server-side, and requests by mobile and by contact each land on the intended person.